The tooltip and cover-image include bindings now hang off different abstract bases than before, but the event form binding still declares its empty-state, loading-state and progress includes with the old base types. As a result the form's binding no longer agrees with the concrete include bindings it is handed. That breaks the build, and any cast to the old types would fail when the form is inflated. The event form's include fields and constructor need to accept the current base types, so the form inflates and binds its includes again.

Right now `EventFormBinding` declares `emptyBinding` and `loadingBinding` as `ToolTipLayoutBinding` and `progressBinding` as `AbstractCoverImageBinding`. Each is a public final field, and the protected constructor takes a matching parameter for each. Everything else in the class is plain views or the image-text include bindings, and I don't need to touch those.

The concrete classes have moved. `ToolTipBinding` now extends `LabelBinding` and `CoverImageBinding` now extends `BaseGalleryBinding`. So an instance of either one is no longer a `ToolTipLayoutBinding` or an `AbstractCoverImageBinding`. `ShimmerListBinding` and `BottomSheetCoverImagesBinding` have already switched their cover-image include to `BaseGalleryBinding`, and `LoginActivityBinding` did the same kind of switch for its logo include. This class is lagging behind. Any subclass that casts a bindings slot to the old type and passes it here would either fail to compile or throw a ClassCastException at inflation.

I could keep the old abstract types around and have the new bases extend them, so this class compiles unchanged. But the other bindings have already been moved onto the new types directly. Mixing the two hierarchies would leave two names for the same thing. It's simpler to retype the three fields and the three matching constructor parameters, and keep every other parameter in the same order. That way existing subclass `super(...)` calls only need their casts changed, not reordered.

Several things need updating alongside this. Every concrete subclass of `EventFormBinding` probably casts its include slots to `ToolTipLayoutBinding` or `AbstractCoverImageBinding` before calling `super`. Those casts have to move to the new types, and I still need to find them all. Because the fields are public, callers that read something like `emptyBinding.rootLayout` also need a look. `ToolTipBinding` now tags `block0_labelRow` where it used to tag `rootLayout`, which suggests `LabelBinding` exposes its root view under a different name. Code reaching through `emptyBinding` or `loadingBinding` into that view will probably need adjusting too. The same applies to anything reading members off `progressBinding`.

A test should inflate the event form layout through its concrete binding. It should assert that `emptyBinding` and `loadingBinding` are non-null instances of the label base, and that `progressBinding` is an instance of the gallery base. It also needs to confirm that no cast fails during construction. A second check, on one screen that shows the empty state and one that shows the progress include, would confirm that the views reached through those fields still bind after the rename.